The Java code that launches chat-log day saving and device disconnect passes an extra trailing null to each launched job. This no longer matches the Kotlin launchable forms of these suspend helpers, which take only their real state arguments. The calls need to match so the project builds and these jobs run unchanged.

In `StateUpdateAction`, case 0 launches the chat-log saver through `I3.F_2.r(coroutineScope, null, …, 3)`, and case 1 does the same for the device disconnect. Both constructors get a trailing `null`, probably a leftover continuation slot. The Kotlin side now gives `ChatLogDaySaver` and `DeviceDisconnect` as plain classes that implement `suspend (CoroutineScope) -> Unit` and forward to the internal `saveChatLogDay` and the private `deviceDisconnect`. Their constructors take only the real values, so the extra `null` no longer fits. The fix is to drop that argument, not to add a nullable parameter to the Kotlin classes just for Java.

The argument order has to stay exactly as it is. `state3`, `state5`, `state4` map to `foodsToday`, `workoutsToday`, `kcalToday`, as the existing comment insists. In the disconnect case, `draftState` becomes `statusMessage` after it receives the device id, and the two `P.b0_2` casts stay. `DeferredAction2` (`DeviceConnect`) and `LocationSearchCallback` (`CityDetector`) need the same fix; I should check that `CityDetector` has a matching Kotlin form. A test should check that saving updates the counters and clears `isSaving`, and that disconnect reloads device readiness.